The singleton accessors across the stats SDK are misnamed "install"/"getinstall"/"getInstall" where "instance"/"getInstance" is meant, and some even differ in case. The accessors should read consistently as getInstance-style names, so that callers and tests can find them and the SDK's API is not confusing.

Today DBEventDao keeps its singleton in a static field named install, and the synchronized accessor getinstall(Context) lowercases the second word. It takes the application context and rebuilds the helper when the cached one is null or bound to a different application context. The name is a misspelling of "instance", and the casing differs from getInstall in GATAUploadUtil and GATANetWorkUtil and from getInstance in GATAHeartBeatUtil. I rename the field to instance and the method to getInstance, leaving the body logic alone: same null-or-different-context check, same synchronization.

I could add getInstance and keep getinstall as a deprecated forwarder, but every caller lives in this project, so I rename outright. That means updating GATABaseDao, GATAUploadUtil.upload, MainActivity's ShowLogin and ShowRechargeStart paths, and the tests GATARecordTest, MainActivityTest and GATAUploadTest. The same cleanup probably also applies to the session, user and game-time accessors. No behaviour changes, so the existing tests compiling and passing against getInstance is the check.